The weather details screen has a misleadingly named field. The text view bound to the UV layout element, which displays the UV description, is called as if it showed visibility. A reader could easily think visibility is on screen, or wire real visibility data into it by mistake. The date and almanac code also keeps one-use temporary variables that add noise. The name should match what the field shows, and the code should read more directly. This is a readability cleanup only: what appears on screen and every null or empty check stay exactly as they are.

In WeatherDetailsFragment, the field tvVisibility is bound to R.id.tv_uv. It is only ever set from dailyBean.getUvDescription(), and only when that description is not empty. The data and the layout id both say UV. The field name is the one thing that says visibility, so I am renaming it to tvUv. It is a private field, so the rename stays inside this class. It appears in three places: the field list, the findViewById binding and the setText call. I am leaving the layout id alone because it is already correct.

In the same file, two locals exist only to be passed on. In the date block, a DateUtil is built from centerDate and used once to call toString(). I can write that as a single expression, new DateUtil(centerDate).toString(), assigned to s. In the calendar callback's onSuccess, the object is cast to a String named baseData, which is then handed to Gson. Casting inline keeps the behaviour. The cast still throws if the object is not a String, and Gson still returns null for empty input. The existing null check on calendarBean still guards the tvYi and tvJi updates. I am not touching the split date handling, so leading zeros in "月" and "日" stay as they are.

The other fragments are getting the same kind of tidy-up. EarthquakeFragment inlines response.body(), and MapFragment renames spaceBean to earthquakeBean and uses MATCH_PARENT instead of -1. CompassFragment drops redundant casts and spells out ROUND_HALF_UP, and ArFragment renames its locals and reaches SENSOR_DELAY_UI through the class. Keeping this fragment limited to renames and inlining matches that scope. A broader rework, such as splitting out the date and almanac rendering, would mix a behaviour risk into a cleanup.

No behaviour should change, so a test would pin that down. With a ManyWeatherDataBean that has a non-empty UV description, the tv_uv view should show that text. With an empty description, the view should be left unchanged. The male date text should still come out as, for example, "03月05日". For the almanac callback, a valid JSON string should fill tvYi and tvJi, and an empty string should leave them untouched and not crash. It would also be worth searching the project for any remaining reference to tvVisibility, though as a private field it probably has none.